The rating screen still uses unreadable calls such as `g().a(false)` and the outdated `switchLayout`/`clearError` helpers. It should use the readable support-library action bar call and the current base-activity layout and alert API, matching the other activities, so it stays readable and keeps compiling against the updated base classes.

Right now `onCreate` hides the up arrow through `g().a(false)`. That name tells a reader nothing, and it only works because of some unclear accessor on the support activity. `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` is the clear equivalent. The offline path in `showOfflineMessage` and `onReconnected` still calls `switchLayout` and `clearError`. The sibling activities are moving to `setContentLayout`, and probably to `hidePersistentAlert` for dismissing the offline notice. So I'm changing this screen the same way instead of keeping the old names alive in the base class just for it.

On reconnect, the order still matters. I dismiss the alert, put `activity_rating` back, rerun `initViews()` so the views get rebound to the new hierarchy, and then call `checkAllAnswered()`. I still need to confirm that `hidePersistentAlert` really clears whatever `super.showOfflineMessage()` shows. A test should go offline, confirm the full-screen error layout appears, reconnect, and check that the rating views are rebound and working. It should also check that the up button stays hidden.